On the bus admin screen, a failed load-more (for example when the network drops) leaves the list stuck. The page counter has already moved past the page that never arrived, and the list's loading state is never cleared. Scrolling again after the network comes back should fetch that page and continue through the rest of the list.

The error callback, onTransformError, currently only stops the loading indicator and toasts the message. The page number was presumably incremented before the request went out, so after a failure `page` points one past the last page that actually loaded. The next scroll then asks for the wrong page, or the load-more footer stays in its loading state forever. My fix is to step `page` back by one in the error path, but only when it is above 1. A failed first load or refresh has nothing to roll back, and going below 1 would be wrong. I also call `lRrcyclerView.refreshComplete(pagesize)` there so the recycler view accepts another load-more. Resetting the counter in the error path keeps the success path untouched.

The test signs in and stops the stub server, then scrolls to the end. It waits for the "网络连接失败，请稍后重试" toast and asserts `page` is back to 1. Then it restarts the server, scrolls to the top and lets the looper idle. Finally it checks that every page still loads.